The pending-listens insert adapter in ScrobbleRepository is private, so other write code cannot insert a listen through it inside its own database write. It should be reachable from outside, the way the playlist and Jellyfin insert adapters are, so every write path stores listens the same way.

Today ScrobbleRepository keeps a private insertAdapter, a RoomInsertAdapter built with 1. Only insert(event) uses it, running insertAndReturnId on the connection's delegate inside DatabaseCalls.performSuspending. Other code that writes within a caller-owned transaction has no way to bind a PlaybackEvent with that same adapter. In the same effort, the playlists' and Jellyfin's insert SQL moves into public @JvmField adapter objects, and LyricsDaoImpl gains an insert that runs within the caller's write. The listens should follow that pattern.

I will rename the field to adapter, make it public with @JvmField so it is exposed as a plain field, and add a comment saying the DAO write lambdas bind with it. A second adapter would duplicate the binding, and a wrapper method would be more API than needed. insert(event) then calls adapter.insertAndReturnId and otherwise stays the same. Its result is still compared with > 0 to give the Boolean. Any other references to insertAdapter need updating. A test should check that insert still returns true for a stored event and false when the row cannot be stored.